The settings screen still builds its callbacks and chip labels from helper classes with unclear, meaningless names. It also reads each topic's key through a bare field called `a`. The rest of the app is moving these same helpers to descriptive names, so this screen now reads inconsistently and will probably stop compiling once the old names are gone. The screen should point at the renamed helpers and the renamed topic type and key field. Nothing should change for the user: the theme, share, topic, mode and repeats controls must keep their current behaviour.

Today the settings composable caches each callback with the usual pattern: read `composer3.J()`, compare it with the `empty` sentinel (or a changed flag), and otherwise build a new instance and store it with `d0`. The theme input and share switch use `U_2` with kinds 22 and 23. Clearing the selection uses `o4.t_2` with kind 13. The topic loop iterates `o4.o_2` items and uses their field `a` as the key. It toggles membership through `app.family.P_2`, sets the single selection through `app.family.O`, and draws chip content through `app.family.D_2` with kinds 4 to 7. The mode and repeats chips use `app.family.A_2` for selection and `app.family.B_2` for labels.

The need is consistency with the rest of the project. In `ReportFormContent` the same helpers are moving: `StateSetter` becomes `InputChangeHandler`, `StateUpdateAction` becomes `FlagResetAction`, and `IndexUpdateAction` becomes `ListRefresher`. `FamilyMember`, `SectionActions` and `ToggleSelectionAction` are already imported there. This screen should use the same names: `InputChangeHandler`, `FlagResetAction`, `FamilyMember` with its key field `id`, `ToggleSelectionAction`, `SetItemIdAction`, `SectionActions`, `ListRefresher` and `CounterText`. If it keeps the old references while the old classes disappear, it probably won't build.

I will only swap references. Every kind integer, every argument order, every `composer3.T(...)` group key and every `b0.f_2.b(...)` key stays exactly as it is, so the composition layout and the remember keys (`composer3.f(theme)`, `composer3.d(intValue)`, `composer3.d(repeats)`) are untouched. The new `OptionList` builds its chip callback as an inline lambda, and I could rewrite these callbacks that way too. That would change what is remembered and when, and it would widen a rename into a behaviour change, so I'll leave that for later.

The risk is in the kind dispatch. These helper classes switch on the trailing integer, so I need to confirm a few pairings. `InputChangeHandler` kinds 22 and 23 must do what `U_2` did. `FlagResetAction` kind 13 must match `o4.t_2`. `SectionActions` 4 to 7 must match `D_2`. `ListRefresher` 1 and 2 and `CounterText` 2 and 3 must match `A_2` and `B_2`. `SetItemIdAction` must take `(theme, selected, kind)` in that order. The cast of `topicsState`'s value to `List<FamilyMember>` is unchecked, so I should check that whatever fills that state really produces `FamilyMember`. The key read also moves from `a` to `id`. It feeds both `chosen.contains(key)` and the equality check against `selected.getValue()`, so both paths must use the same field.

Beyond this file, `InputChangeHandler` is referenced unqualified. It must live in this screen's package or be imported, and I need to verify which. Any other callers of the old names elsewhere must move as well before the old classes can be deleted.

Beyond a clean build, a test should pin down the visible behaviour. Typing a theme and flipping the share switch should update their states. With sharing on, tapping a topic chip should add or remove that topic's `id` in the chosen set. With sharing off, tapping should set `selected` to the `id`, and the clear action should reset it. The mode and repeats chips should each select their value and show their label.